The UI job tests press on-screen controls through AppRun helpers such as tapShown and tapText, which mixes touch simulation in with general app-running utilities. Tapping should come from a dedicated, consistently named helper in the shared test support, so the login, settings and about flows read the same way across suites.

Right now MeLoginJobTest opens the Me tab and presses the login control with AppRun.tapShown on the UserCenterBindingBase field. The settings-based tests do the same for the settings button and their layouts. DisplaySettingJobTest wraps AppRun.tapText in assertTrue, so a missing label only turns into an assertion failure at the call site. I want the touch helpers gathered in a ScreenTouch object in com.dorsara.cn, with tap and tapText, and every test moved over to them. AppRun keeps the rest, for example runUntil, which the share and reset tests still use. HomeTabs.tap is a separate helper and I am leaving its callers alone.

The move has to cover every caller in one go. That means the login, sync, feedback, display, logout, about/terms, about/share and reset tests. The AppRun import stays in MeLoginJobTest for now, and I still need to check whether anything else in that file uses it. ScreenTouch.tapText is called without assertTrue, so it probably has to fail by itself when it cannot find the text. The tests should keep reaching the same activities, such as LoginActivity after the tap.